When the start screen is recreated, for example on rotation, the old instance's letter-fade animation thread keeps running. It is only stopped when finish() is called. Each recreate therefore leaves another background clock alive. This wastes work and may touch views that are already gone. Destroying the screen should stop its animation.

Right now StartScreen clears isAnimationRunning inside finish(), just after finishAD(). A configuration change destroys the activity without calling finish(). The tween loop, which probably runs on a thread from an inner class of StartScreen, never sees the flag change and keeps going. The flag is also a plain boolean read from another thread, so even a write from the main thread might not be seen. I'll move the reset into onDestroy(), which runs on both finish and recreate, and make the flag volatile. finish() keeps only super.finish() and finishAD(). I won't interrupt the thread or keep a handle to it, because the loop already polls the flag, so this is the smaller fix.

The test should count live threads whose stack traces mention a StartScreen inner class. It then builds and recreates one activity, waits briefly, and expects exactly one more clock than before, the one belonging to the new instance. Counting relative to a baseline keeps the test working when clocks from other tests are still running.